The event-bus code in this activity, and in the screens and helpers around it, uses an unclear annotation import (`com.e.b.h`) and an unclear publish call (`bE`). Subscriber methods and loading-dialog notifications are hard to read and fragile when the bus library changes. They should be written against the Otto bus's real `Subscribe` annotation and `post` method, so subscriptions and published events keep working and stay readable.

Right now this Kotlin activity imports `com.e.b.h` and uses `@h` on its bus handlers. It publishes `LoadingEvent`s through `BusProvider.getInstance().bE(...)`: once after a successful flow-out save, once on failure with status 2, and once on the success path with `confirmOk`. Those names say nothing about what they do. They tie the code to whatever `com.e.b` is, rather than to Otto's public API. I'm pointing the file at `com.squareup.otto.Subscribe` and `post`. To keep this file small, I'll alias the import as `h` (`import ... Subscribe as h`) so the existing `@h` annotations still compile unchanged. The Java files can't alias, so there I write `@Subscribe` or the fully qualified name.

The same swap has to happen in every file that uses the old import or `bE`: the stock-taking helper, the hang controller, the customer and table-book activities, and probably others. Whatever `BusProvider.getInstance()` returns must expose `post` and accept Otto's annotation. That needs a look, along with the dependency. A test should check that each annotated handler still gets registered and that a posted `LoadingEvent` with the right tag and status still reaches the loading dialog.